The AnimatedContent body for the primary payment button, PaymentSelectorContent, uses names that do not match what the values are. The callback is called onAddClick, the text is called title, the boolean target state is called isAdding, and the IdleButtonState test is called isCustomProduct. The code itself does not support any of these names. Anyone reading the button code across the related lambdas has to translate each one back. I want the fields, constructor parameters and locals renamed to describe what they actually hold, with no change in behaviour.

Today PaymentSelectorContent holds a Function0, a ButtonState, a String and an enabled flag. In invoke, the second argument is the AnimatedContent target state as a Boolean. When it is true, the callback goes to PrimaryButtonKt.ActiveContent. When it is false, the label is chosen: the stored string is used only if the state is an IdleButtonState, and otherwise o5.f_2.c0(2131886677, c) supplies the text. That label goes to LabelContent together with the inverse of the idle test and the enabled flag. The names describe none of this. "onAddClick" and "isAdding" point to an add-item flow, "title" is really a label, and "isCustomProduct" is plainly an idle check. The first lambda argument is the AnimatedContent scope, yet it is called "state", which is easy to confuse with the ButtonState field.

The same values pass through ContentRowLambda and PaymentButtonContent, and those classes are getting consistent names in the same pass: label, buttonState, labelEnabled, onComplete. So I am aligning this class with them and using onComplete for the callback and label for the string. The target-state boolean becomes busy, the receiver becomes scope, and the instanceof result becomes isIdle. The comments that mention "title" should say "label" so they stay accurate. The comment about the second LabelContent argument being the inverse of the test still holds with isIdle. The field is already typed Function0, so the redundant cast in the ActiveContent call can go.

There is one trap in the else branch. A local named label would shadow the new field name. I keep this.label on the field read so it is unambiguous. The alternative is to rename the local, but label is the right name for the value that reaches LabelContent. None of the composer calls change: the c.Z and c.t(false) pairing, the keys and the resource id all stay as they are. The checkNotNullParameter message "$this$AnimatedContent" stays too, because it names the receiver and not the local.

This is a pure rename, so a test should confirm that the behaviour is identical. With busy true, ActiveContent receives the stored callback. In the idle state, LabelContent receives the stored label with false as the second argument. In any other state it receives the resource string with true. The group open and close calls should balance in both branches.